On the web page screen, the titlebar shows a back button, a 关闭 (close) button and the page title, plus any menu item the page sets. With a slightly longer title, such as a six-character agreement name or a title the page sets along with a menu item, the title and the close button crowd each other. The title can end up drawn under 关闭 or cut short. The title should always sit fully beside the close button, on a single line with no ellipsis, on an ordinary phone-width screen. It is the user's main cue for which page they are on.

The titlebar test opens the page with the title "帮助中心" and only asserts that the text of `tv_title` equals that string. After that it clicks back and close. The menu test sends `setNavigation` with a menu item and checks that tapping it answers the page. Neither test looks at where anything is drawn, so a title that slides under the close button or gets ellipsized passes both. A text-equality check cannot catch this kind of problem.

To catch it, the tests need real measured geometry. Under Robolectric's default graphics, text is not truly measured, so widths and `Layout` line data would tell me nothing. I will run both tests with `GraphicsMode.Mode.NATIVE` and pin the device with `w360dp-h640dp-xhdpi`, so the bar has a fixed, typical phone width and the result does not drift with the default qualifiers. I also switch the first page's title to the longer "会员服务协议". The short four-character title fits easily and would hide the problem. In the menu test I send a title, "我的账单", alongside the menu. That exercises the case where the right side of the toolbar is also occupied, which changes how much room the centred title has.

The check itself goes in one helper both tests call. It idles the main looper first so layout has run. Then it takes `kits_toolbar_close`'s window position plus its width as the close button's right edge. For the title it uses `getLayout()` and asserts exactly one line and an ellipsis count of 0 on that line. Comparing view bounds alone would not work, because the title view may span the whole bar while its text is centred inside it. So I compute where the glyphs actually start: the title's window x, plus `getPaddingLeft()`, plus `getLineLeft(0)`. That value must be greater than or equal to the close button's end. Using `getLocationInWindow` for both views keeps them in the same coordinate space, even though they may have different parents inside the toolbar.

Some edge cases shape the assertions. Checking only "no overlap" would let a title pass after being shrunk to "会员…", so the single-line and no-ellipsis checks are needed too. Touching the close edge exactly is allowed, hence `>=`. I am not asserting anything about the right-hand side or the menu item's position. This requirement is only about 关闭 and the title.

The tests also need imports for `Layout`, `Config` and `GraphicsMode`, and the page helper's expected title string must change in the first test's assertion. Whether the current titlebar layout already satisfies this at 360dp, or whether its spacing or title constraints still need adjusting, is something I still need to look at. These tests are what should pin that behaviour down either way.